The restart blocks for the crypto subscription composables call a helper with the opaque name fw0.P to recompute the changed flags before re-invoking SubscriptionStatus or SubscriptionPage. That name says nothing about its purpose, which makes these blocks hard to read and maintain. They should call it through a descriptive name, as the sibling restart blocks now do.

SubscriptionBlock's invoke picks between CryptoComposables.SubscriptionStatus and CryptoComposables.SubscriptionPage based on kind == 0. In both branches it passes subscription, callback and the composer cast to Scope. It also passes fw0.P(changed | 1), which is the flags value handed back to the composable on restart. The only problem is the helper's meaningless name. The other restart blocks, such as IconLabelRowBlock, LoyaltyBannerBlock, StatsHeaderBlock and DelegatingInvoker, are moving to FlagUtils.updateFlags, so this file has to follow or it ends up calling a name that is no longer the one in use.

I replace both calls with FlagUtils.updateFlags(changed | 1). The argument, the branch condition, the Scope cast and the returned Unit stay exactly as they are. Some siblings also swap their interface and composer types, but this class already implements Invokable2 and casts to Scope, so I leave those alone. The rename is purely textual and needs no new logic. A test should confirm that both kinds still reach the right composable with changed | 1 passed through the renamed helper.